When a suspend function is resolved reflectively, its return type is meant to come from the type argument of its Continuation parameter. Today that lookup fails, and the resolver never picks up the real result type of suspend functions. It should find the Continuation and report the type it carries.

For a suspend FunctionDescriptor, the resolver takes the caller's parameter types, picks one, and checks whether it is a ParameterizedType whose raw type is Continuation. If so, it reads actualTypeArguments to get the result type. The problem is that it picks the first parameter type. The continuation a suspend function receives is appended as its final parameter, so the first slot usually holds an ordinary argument or a receiver. As a result the Continuation check is almost never met, and resultType stays null for suspend functions that take any other parameters.

The fix is to take the last element with lastOrNull instead of firstOrNull, and to update the comment so it says "last". An empty parameter list still gives null and skips the branch. For a suspend function with no other parameters, first and last are the same element, so that case behaves as before. The local variable name firstOrNull becomes misleading, but renaming it is optional. A test should reflect on a suspend function with several parameters and assert that the resolved return type matches the Continuation's type argument.